The brand/shop header on the product detail page has to read the "is shop" flag from SimpleShopInfo as a plain value, not as a method call. Today the adapter calls isShop() in several places, which probably no longer matches how the model exposes the flag, so the code stops building. The header must still behave exactly as before. When the flag is 1, it shows the store buttons and their clicks open the store. Otherwise it shows the product count and arrow, and a click opens a brand search. The class comment should name the flag the same way.

The adapter checks `shopInfo?.isShop() == 1` in four places. The root click uses it to choose between opening the store (or, for the fixed id, posting MainTogglePageEvent(0)) and starting a brand search. The tvAllProduct click and the tvViewCert click use it to decide whether to act at all. The bind step uses it to switch visibility between tvSaleProductCount and the store buttons tvAllProduct and tvViewCert. The class KDoc also refers to isShop().

SimpleShopInfo probably now exposes the flag as a property, likely one filled straight from the response data, instead of a function, so every call site has to read it as `shopInfo?.isShop`. I could keep an isShop() function on the model so callers stay as they are. But a function next to a property with the same name is confusing in Kotlin and can clash with the generated getter. Reading the property directly is the smallest change, and the comparison `== 1` works the same whether the value is Int or Int?. I also update the KDoc so it doesn't point readers to a method that no longer exists.

Null handling needs no change. If shopInfo is null, `shopInfo?.isShop` is null, `null == 1` is false, and the header falls into the brand branch as it did before. Everything that depends on the flag stays the same: the fixed-id checks, the index 1 sent from tvAllProduct, and the rule that tvViewCert still sends a null or empty id as sellerId. Other callers of isShop() elsewhere in the project probably need the same edit, and I still need to search for them.

A test should bind the adapter three ways: with isShop = 1, with another value, and with a null shopInfo. With 1, tvSaleProductCount should be GONE and tvAllProduct and tvViewCert VISIBLE. In the other two cases the brand layout should appear. A click test on the root should confirm that the store route is taken only when the flag is 1.